Several things in the main screen misbehave. When location permission is already granted, the app still shows a persistent snackbar asking for it. A user who refused it before gets no explanation before being asked again. The upload of stored data, photos and videos shows a progress bar that goes past 100%. It also starts a second upload where the first one stopped. Errors during upload do not leave the send marked as incomplete. And the remembered fragment position can disagree with the points list actually shown. Each of these should behave correctly.

Starting with permissions: requestPermissions currently sets its rationale flag to true exactly when ACCESS_FINE_LOCATION is already granted. That is backwards. A user who has granted location sees an indefinite snackbar asking for it. A user who has not granted it gets the system request straight away. A user who refused earlier gets no explanation at all. The flag should mean what the comment says it is for: the user refused before. ActivityCompat.shouldShowRequestPermissionRationale answers exactly that. The direct request must then only go out while the permission is missing. Otherwise every call with the permission already granted would fire a pointless request. So the plain else becomes a check that the permission is not granted. One edge I accept: after "don't ask again" the rationale call probably returns false. The request then goes out and the system likely denies it silently, which is no worse than today.

Next, fragmentSeleccion. When fragment is null, the branch always creates FragmentPuntos and shows the filter container. Yet it records posicionFragme as whatever position the caller passed. Later logic that reads posicionFragme would then think a different fragment is shown. I pin it to 0, the points list, rather than trying to honour the requested position. That branch never builds anything else.

The upload task has three related progress bugs. First, totalAlma is the divisor, but it counts only almacenadoDAO and almacenadoFotoDAO rows. The videos loop keeps incrementing contador2, so the percentage runs past 100. Adding almacenadoVideoDAO.count() to the total fixes that. Second, contador2 is never reset inside doInBackground. A second send in the same activity starts from the previous value, so I reset it to zero alongside cont. Third, each loop walks every id from 0 up to the stored maximum and skips ids whose lookup returns null. The increment and publishProgress sit outside the null check, so gaps in the ids advance the bar even though they are not counted in totalAlma. Moving the increment and publish inside the branch that handles a real row makes the count match the divisor. With totalAlma 4, four rows give 25% each and end exactly at 100.

A side effect of moving the publish inside the row branch matters here. When there are no rows, totalAlma is 0 and publishProgress is never reached, so the zero divisor never gets used.

In all three loops the catch block only prints the stack trace. Elsewhere in the loop, the failure paths set almacenado to true. That flag probably means something stays stored and unsent. An exception should be treated the same way and not silently look like success, so each catch sets almacenado too. I still need to check how onPostExecute uses almacenado, to confirm true really means "not everything was sent".

For tests, I want to pin down several things. With mixed data, photo and video rows and gaps in the ids, the final published progress should be exactly 100 and never above it. A second send in the same activity should start near zero again. An exception thrown from a DAO call should leave almacenado true. With location already granted, neither the snackbar nor the system request should appear. After a refusal, the snackbar should appear. After fragmentSeleccion with fragment null and any position, posicionFragme should be 0.